The Special2 detail adapter is hard to read around the header key counter. The helper that finds where a header's column name sits in the key list is named as if it returns a count. The "3/5" label is built through a redundant temporary string. The item view receives the list through an unneeded raw cast. This is a readability cleanup, and what each header shows should stay exactly as it is.

The private helper getComparisonKeyCount(String key) starts at -1 and, when keyCountList is non-empty, looks up the key. The header code treats the result as a zero-based index. It shows keyPosition + 1 over keyCountList.size(), colours only the leading number with checkedColor, and leaves the counter blank when the result is -1. The name suggests a count, which misleads anyone reading the header branch. So I'm renaming it to getKeyPosition, which matches the local variable that already holds its result. It is private, so only call sites in this adapter need updating. The label is currently assigned to a string, then wrapped as "" + s inside the SpannableString. I'll build the SpannableString straight from the concatenation. The span still runs from 0 to the length of ConvertUtils.toString(keyPosition + 1), so the colouring is unchanged.

I'm also dropping the raw ArrayList cast in itemView.setList(items). This probably compiles only if items is already typed as something setList accepts, and that still needs a look before relying on it. The comment about passing the adapter's own list instance still holds, since a cast never copied anything. A test should pin down a few things. The label for a mid-list key should be "3/5" with only "3" coloured. A first key with a two-digit total should colour only "1". A name missing from the list, or an empty list, should leave the counter blank.